The success/error callback interface in the infra package is called `f_2`, so ResolveConversationRequest and many other classes use a type whose name says nothing about its role. It should carry a descriptive name, so callers can tell what it is without reading its definition.

ResolveConversationRequest keeps a `resolveCallback` typed as `f_2<String, Throwable>`, set through `setResolveCallback`. Across the codebase the same generic type is passed around wherever an async result comes back through `onSuccess` and `onError`: config and CSDS fetches, IdP auth, uploads, push unregistration, the step runner. The name is unclear. I am renaming the interface to `ICallback` and keeping the same two type parameters, so nothing changes for callers except the name.

Because this is a rename, every import of `com.evdedex.infra.f_2` has to move at the same moment, along with every field, parameter and anonymous class that uses it, including the raw uses in ConfigTask, StepCommandRunner and BaseUploadTask. Otherwise the build breaks. In a couple of the touched files I am also fixing the `RequestExecutor` import to `app.network`. A test does not need to check new behavior. The whole project should compile, and the existing callback paths, such as resolve success and error, should still fire as before.